In the culture details screen, the click handler that opens the full-screen image stores the dialog fragment in a variable with a garbled, typo-like name. Readers stumble on it, so the local should get a clear, descriptive name. The screen's behavior must stay exactly the same.

The click listener in CultureDetailsActivity creates a DialogFullscreenImageFragment and keeps it in a local called newfFragment. It then adds that fragment over android.R.id.content with an open transition, puts it on the back stack so Back closes the image first, and commits. After that it sets Tools.url to the image. The name "newfFragment" reads like a typo and says nothing about what the fragment is. That is the whole problem. A parallel cleanup renames the urli parameter of take_villas_Func in StationActivity to url, so this change fits the same tidy-up.

I am renaming the local to imageFragment. It is used only at its declaration and in the ft.add call, so only those two spots change. The transaction, back-stack handling, commit timing and the Tools.url assignment stay untouched. No test needs to change. A quick check that tapping the image still opens the full-screen view and that Back closes it is enough.